Three problems in the records-management object implementation. First, when a folder's child object nodes are processed, some children are skipped. Second, saving text to a file through the File/String overload of saveFile corrupts anything outside Latin-1, because only the low byte of each character is kept. Third, if validating vital properties fails, the session's suspended batch is never resumed, so the session is left in a bad state. All three should be fixed: every child processed, text saved without loss, and the batch always restored.

In the folder branch, the code loops over loObjectChilds from index 0 up to liLength, using the length read before the loop, and checks each node against lsArrDeletedObjIds. The symptom of skipped children fits a live DOM NodeList being changed inside the loop. If the body removes the current node, every later node moves down one index, so a forward loop skips the next one. This still needs a look at the loop body. Walking the indices from liLength − 1 down to 0 means a removal only shifts nodes that are already done. I prefer this to copying the list first because it changes nothing else. A test should build a folder with adjacent children that trigger removal and check that all of them are handled.

saveFile(File, String) calls DataOutputStream.writeBytes, which drops the high byte of each char, and the comment even says so. I will write asContent.getBytes("UTF-8") instead and update the comment. This changes the bytes for any non-ASCII text, so readers of these files probably need to expect UTF-8. I still need to check them. A test should write accented and non-Latin text and read it back as UTF-8.

In the property update, the batch is suspended earlier and loBacthId records it. If validateVitalproperties throws, resumeBatch is skipped. I will wrap the validation in try/finally and keep the null check on loBacthId, so the batch is resumed whether validation passes or throws, and the exception still propagates. A test should force a validation failure and check that the batch was resumed.